The play-sources filter that site configs produce covers only the yk source, even though sh should count as playable too. Searches for playable videos therefore miss sh results. The filter should list every playable source, joined with OR, just as the download filter already does.

Today getPlaySourcesQueryString builds "fq=resourcesCode:(yk)" and nothing else, while the download query over the same configs lists yk, openv, sh, td, tv and qy joined by OR. So the site configs do reach the OR-joining form, but sh never gets into the play list. I still need to check why. Probably the step that collects play sources reads the play marker for sh wrongly, or stops after the first match. The fix belongs there, in how sites are picked for play. The query builder already handles several sources, so it should not get a special case.

The per-site flag string that the test checks first, and the download and webpage queries, should not move. The webpage query stays qy alone. The test should pin down the exact encoded play string, with yk before sh, as "fq=resourcesCode%3A%28yk%29+OR+resourcesCode%3A%28sh%29". It should also keep asserting the download and webpage strings, so that widening the play set leaks into neither.